In the home screen's photo album grid, a row can stay blank even after its pictures finish downloading. This happens when the grid binds an extra view only to measure a row while that row's downloads are still pending. The pictures then never reach the row on screen. Every visible album row should end up showing its three pictures once they arrive, however many times or with whatever views the grid binds that position.

In PhotoAlbumAdapter, when a download completes, the callback reads the bitmap back from DataUtils.getInstance().getResource and sets it on the image view tied to that request. If the tag no longer matches, the entry is left in place until that view is next rebound. When the grid calls getView(0, null, grid) just to measure, the fresh view probably takes over the row's pending urls. The finished bitmap then goes to that throwaway view, and the real row keeps no drawable. Nothing rebinds the real row afterwards, so it stays empty.

Tracking every view that asked for a url, or telling measuring binds apart from real ones, would need bookkeeping the adapter can't do reliably, since it cannot know why it is being bound. It is simpler to call notifyDataSetChanged once a downloaded bitmap is in the cache. The grid then rebinds the rows it shows, and they pick the picture up from the cache. The notify only fires on a completed download. A bind served straight from the cache does not trigger it, so there is no rebind loop, and the earlier assertion still holds that binding a row again asks for no new bind.

The test holds downloads by overriding checkTasks on a replacement NetworkManager and clears the row's three drawables. It binds the row twice, still expecting no cancelled urls. It then binds a measuring view with a null convertView, releases checkTasks, and waits until the original row has all three drawables again. Reusing the same Callable for both waits keeps the condition identical.